Callers build the top bar under the names TopBar and topBar and hand their back action over as a plain Kotlin Function0. TopBarScreens only offers TitledScreen, and that method takes the back action in its own i6.a_2 type, so those call sites do not link. Both names should work with the same arguments and flag masks, and should behave exactly like TitledScreen.

TopBarScreens draws the bar through TitledScreen. It takes a modifier, title, fontSize, a TopBarBackground, the show-back flags, an i6.e content, an i6.a_2 back action, an h0.t_2 tint, applyInsets, the Composer and the changed/defaults masks. Callers use the names TopBar and topBar and hold the back action as kotlin.jvm.functions.Function0. Renaming TitledScreen or widening its parameter type could break its current callers, so I leave it alone. Instead I add two thin public static wrappers with the callers' names. Each passes every other argument, masks included, straight through to TitledScreen, so default handling and recomposition flags behave exactly as they do now.

The only real work is turning the callback into the type TitledScreen expects, and I put that in one private helper. If the value is null, it stays null, which probably matters because a defaults bit may mean "use the default back action." If it is already an i6.a_2, I cast it and pass it on unchanged. Otherwise I wrap it with a method reference to invoke. That wrapper probably assumes i6.a_2 is a functional interface; I still need to confirm that. Tests should check that both names call through, that null stays null, and that an existing i6.a_2 keeps its identity.